On the add-village-celebrity screen, the "show in village history" toggle displays the wrong icon. When the celebrity is set to be shown, the icon looks closed, and when hidden it looks open. This is the reverse of the "deceased" toggle next to it. The icon should match the saved state so users aren't misled.

In the click handler for iv_celebrities_toshow_villagehistory, when isshow is 0 the code sets R.mipmap.close and flips isshow to 1. Otherwise it sets R.mipmap.open and flips isshow to 0. The existing comment admits the pairing is deliberately reversed. The isdie toggle pairs 1 with open, so this toggle is inconsistent and shows the opposite of the state that gets saved. The fix is to swap the two drawables so that isshow 1 gets open and 0 gets close, and to rewrite the comment. I won't invert the flag semantics, because isshow is what gets persisted and its meaning must stay the same.

The initial icon set when the screen loads or an existing bean is edited probably follows the same reversed pairing, so I still need to check it. A test should click the toggle twice, so it is hidden and then shown again, and assert that the ImageView's drawable was created from R.mipmap.open.